The request configuration can only be built from load params, an ad string request, an ad unit and options, and it has no way to carry the ad size. A request built by AdRequestBuilder2 cannot become a configuration, so consumers such as the ad unit lookup cannot read its ad unit or size. That gap needs closing.

Today ParserConfig holds params, request, adUnit and options, and its only constructor fills all four. AdRequestBuilder2 carries an ad request, an ad unit id and an ad size, but there is no way to turn it into a ParserConfig. Its size, an AdExtrasParcel, has nowhere to go. Consumers such as IdGeneratorFactory and ComponentFactory are moving to get the config straight from their provider, and IdGeneratorFactory reads adUnit from it, so the config itself has to be able to carry what the builder describes. I am adding a public final adSize field and a second constructor that takes the builder. It maps adRequest to params and adUnitId to adUnit, copies adSize, and leaves request and options null.

The four-argument constructor sets adSize to null explicitly, so existing callers behave as before. I am not adding a fifth argument to the old constructor. That would force every current caller to change, and the builder has no ad string or options to supply anyway.

The edge case is that builder-made configs now have null request and options. Code that dereferences those probably needs a look. A test should check that a builder-made config has the builder's request, unit id and size with null request and options, and that the old constructor leaves adSize null.